The restaurant-search input processors each expose the state machine under a different accessor: getState(), getStateMachine(), events. Some processors also override handler methods for the sort-by sheet. All of them should reach the state machine through one shared property declared on InputProcessor, and dispatch actions with the current action field names. That way the processors stay consistent and compile against the updated domain types.

SortByBottomSheetInputProcessor declares its own getState() returning Option2<RestaurantSearchStateMachine>. Its two private helpers call getState().ifSomeSuspend to dispatch SwitchSorting or HideSortByBottomSheetDialog. Sibling processors do the same thing under other names, such as getStateMachine() and events. I am moving to one stateMachine property, which the InputProcessor supertype probably declares, so each processor overrides it. I'm replacing getState() with override val stateMachine. hideSortByBottomSheet and onSortingTypeSelected lose their override modifier. That presumes nothing above still declares them, which I still need to check. Callers and implementers of getState() must move to the property.

SwitchSorting now takes filterSource instead of screenPresentation. Sorting conversion is called as mapSortingType(selectedSortingType) rather than as an extension. I'm keeping PRIMARY for this sheet, while the refine and other-filters screens pass MODAL. The silent-drop behaviour when the option is empty stays as it is. A test should confirm that an empty stateMachine dispatches nothing. It should also check that selecting a sort dispatches SwitchSorting tagged PRIMARY, without hiding the sheet.